The square tests only check the happy path. The discussion-post test never checks that the form refuses an empty title or content of the wrong length. The strategy-list test taps the wrong row. We want the tests to cover the validation toasts and to open the real first strategy, so that regressions in the post form or the list show up.

Today the DissCUI test types a title and a valid content, taps submit, and waits for "操作成功". Nothing checks the form's guards. I want to tap submit first with nothing filled in and wait for "请填写讨论标题". Then I fill the title with a content too short to pass, "能转正吗", and wait for "内容需在10到500字之间". After that the test types the real content. The test's type helper should replace the field's text rather than append to it; that still needs a check, since the final submit relies on the content being exactly the valid sentence.

In the CompanyStrategyActivity test, performItemClick on child 0 and position 0 hits the PullToRefreshListView's loading row, not the first strategy. So I click child 1 at position 1, the first real row below the loading row, and note that in a comment. Matching the row by its text would be sturdier. Still, the index fix is the smallest change, though its neighbours match rows by their text with tapRow. The detail screen assertion on "笔试考行测和英语" then pins that the right item opened.